The delete branch of the record serialization in RecordManager uses throwaway local names like records2, json2 and obj2. These make the case for types 13 and 3 hard to read next to the other branches. Give the locals descriptive names without changing the JSON that is produced.

For type codes 13 and 3, the switch builds a JSON array from each RecordBasePo's own toJson output and skips empty strings. It wraps that array under a "records" key and stores the string in result. The logic is fine. The locals records2, json2 and obj2 read like leftovers from copying another branch. records2 is also easy to confuse with the records collection being iterated. I'll rename them to recordArray, recordJson and deleteRoot. The names describe what each holds, and deleteRoot marks this as the delete payload.

This is a pure rename inside one case block. The variables are block-local, so nothing outside the case needs updating. I should still check that the new names don't collide with anything already declared in the enclosing method scope. The output must stay byte-for-byte the same. That means the same "records" key, the same skip of empty JSON, and the same order. A test feeding a few records, one of them with empty JSON, should confirm the string matches what it produces today.